The web page screen answers every HTTP auth challenge with the user's stored username and password, whatever host asks, including hosts reached through redirects or embedded content. Stored credentials should go only to the host of the page the screen was opened with.

Today `onReceivedHttpAuthRequest` reads the username from `CredentialStore` and the password from its instance. It then either shows the retry dialog when `shouldSkipAuth` says the credentials are missing or expired, or calls `handler.proceed` with them. The `host` argument is never checked, so any host that issues a challenge gets the stored credentials. The fragment already holds the `url` it was opened with. I'll parse it with `Uri.parse(url).getHost()` and compare it to `host` with `equalsIgnoreCase`, because hostnames are case-insensitive.

When the hosts differ, I'll call `handler.cancel()` before the existing skip/retry logic runs. Showing the retry dialog there would be the wrong choice, since logging in again can't help with another host's challenge. If the parsed host is null, `equalsIgnoreCase` returns false, so the request is cancelled. Whether `url` can ever be null at this point still needs a look. Tests should pin down that a foreign host causes a cancel and no `proceed`, that the same host in different case proceeds, and that missing credentials still show the dialog.